The login screen's tab listener is written against unclear single-letter names (TabLayout.d, methods a, b, c, and a tab.position field). It probably doesn't build against the current Material TabLayout. Selecting the Signup tab must move the pager to the signup page, and a test should confirm it.

Right now the activity wires the ViewPager to the TabLayout in both directions. Pager swipes go through TabLayoutOnPageChangeListener. Tab taps go through an anonymous TabLayout.d whose b(tab) reads tab.position and calls viewPager.setCurrentItem. Its a() and c() do nothing and take no arguments. Those names are unclear and don't match the public OnTabSelectedListener interface, so this code probably fails to compile against the real library. I'll implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a Tab, and read the index through getPosition(). The last two stay empty, as before, so the behaviour is unchanged: only selection moves the pager.

The Robolectric test should go through splash to LoginTabActivity. It should select tab 1, idle the main looper, and assert that the ViewPager's current item is 1 and that confirmPassword is visible. That pins down the tab-to-pager direction this listener owns.